The sensor status dialog compares sensor types and accuracy levels against bare integers: 1 and 2 stand for the accelerometer and the magnetic field sensor, and 2 and 3 for medium and high accuracy. The only explanation is a comment saying what the numbers mean. This makes the code hard to read and easy to break. The same cleanup is going on across the app for key codes, touch actions, preference modes and colours. The wanted outcome is that the dialog reads in terms of the platform's named values and behaves exactly as it does now.

Right now `SensorStatusDialog` handles events in two places, `onAccuracyChanged` and `onSensorChanged`. Both branch on `getType() == 2` for the magnetometer and `getType() == 1` for the accelerometer. Both treat accuracy 2 or 3 as good, which shows `sensor_info_high` with the info icon. Anything else shows `sensor_info_low` with the notice icon. A comment at the top of `onAccuracyChanged` decodes these numbers, and it is the only thing that tells a reader what they are.

I want these comparisons to use `Sensor.TYPE_MAGNETIC_FIELD`, `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM` and `SensorManager.SENSOR_STATUS_ACCURACY_HIGH`. These are compile-time constants with the same values as the literals, so every branch is taken exactly as before. Once the names say what the numbers mean, the decoding comment is redundant. I'll shorten it to the rule itself: medium or high is good, unreliable or low shows the notice.

One other option would be a small helper like an "is accuracy good" method to remove the duplicated condition. I'm leaving that out. This pass is only about naming values, matching what is happening in the activities with `MotionEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK`, `SENSOR_DELAY_UI`, `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. Reshaping logic here would make it harder to check that nothing changed.

There are a few edge cases. `levelIcons[i]` and `levelIcons[sensorEvent.accuracy]` still index by the raw accuracy value, and I'm not touching that. The array order has to stay aligned with the accuracy constants 0 through 3, but I'm not changing it. Accuracy values outside that range would have been a problem before too, and nothing about them changes. The magnitude calculation, the seek bar, and the later `sensor_info_high_mag_low` branch stay as they are. `Sensor` is almost certainly imported already, since the callbacks take it as a parameter. `SensorManager` may not be imported in this file, so I need to check that and add the import if it's missing. A test, if one is written, should confirm the mapping stays the same. A magnetic sensor at medium or high accuracy should show the info text and icon. At low or unreliable accuracy it should show the notice. An accelerometer event should only update `accelerometerIndicator`. A build that compiles is the main check, because the constants can't drift from their literal values.